The window job tests reach the event thread in uneven, roundabout ways. The repair-in-progress test changes the instance selection by "pressing" a throwaway button whose action does the selection, instead of simply scheduling that selection on the event thread. The log view test switches tabs by hand even though other tests have a shorter way to select a view. One test spells out the fully qualified SwingUtilities name inline. I want these tests to read plainly and consistently, with the same behaviour checked, so they are easier to follow and maintain.

In the repair test the goal is to change the instances combo box to "server.tree" on the event thread, let the "Select Instance" dialog appear there, answer it with OK from the test thread, and then check that the selection stayed. Today it does this by handing Harness.press an anonymous JButton whose fireActionPerformed override calls setSelectedItem. That works only as a side effect of how press triggers the button. It hides the real intent, which is "run this later on the event thread, where the dialog waits." The exit test further down already uses that intent directly, with SwingUtilities.invokeLater and a comment saying so. I'll use the same form here with a matching comment, and import SwingUtilities so both call sites use the short name.

invokeLater returns at once, so the test thread reaches Harness.answer while the selection and its dialog are still pending on the event thread. That ordering is what the test needs. Harness.answer then has to wait for the dialog to show up. It probably does, since the exit test depends on the same thing, but I'll check. After the change the ActionEvent import may no longer be used anywhere in the file, so I need to look at that and drop it if nothing else needs it.

In the log view test, onEdt(() -> tabs.setSelectedComponent(view(...))) becomes select(ViewFactory.VIEW_LOG_PANEL_VIEW). I believe a select helper already exists in this test class and wraps the same tab switch on the event thread, but I'll confirm that before relying on it. None of the assertions change. The tests should still prove that the instance survives the dialog during a repair, that the log reloads, and that the profile is written on exit.